Two problems in plugin API registration need fixing. A controller marked @WebExtendApi that has no class-level @RequestMapping crashes registration; it should simply get no plugin routes. A base path written as @RequestMapping(path = "...") is not picked up. And a controller's own method with the same name and parameter types as a plugin method should replace the plugin's version, which does not happen today.

When no explicit requestMapping is configured, the handler reads the class-level mapping with beanType.getAnnotation(RequestMapping.class) and calls value() on the result straight away. A @RestController with no @RequestMapping gets null back, so this throws. Plain reflection also ignores Spring's @AliasFor, so @RequestMapping(path = "/only") yields an empty value(). Composed or meta-annotations are missed too. I'll switch to AnnotatedElementUtils.findMergedAnnotation, which merges aliases and meta-annotations. When it returns null I'll use an empty array, which should mean the controller gets no plugin routes. The test pins this down: a NoPathController must not gain "/list".

MethodParameterInfo.equals compares Method objects. A controller method and a plugin method come from different declaring classes, so they never match and the plugin route is always mounted. Comparing method names plus parameter types fixes this. I still need to check that hashCode stays consistent with the new equals, for example by hashing the name rather than the Method. The test should show that MostController's own delete(String) at "/most/own/{id}" is mounted and that the plugin's "/most/example/{id}" is not.